Each time the help button is pressed, a fresh modal dialog is built around the same shared editor pane. Closing it leaves the dialog undisposed and the pane still listening for resizes that repack it. Repeated use should not pile up stale dialogs or listeners.

Right now the action handler builds a dialog with createDialog and adds an anonymous ComponentListener to m_editorPane. Its componentResized repacks the dialog so the dialog follows the wrapped text height. It then calls dialog.setVisible(true), which blocks because the dialog is modal. When the call returns, nothing undoes that setup. m_editorPane is a field and is reused on every click, so each press adds one more listener. Each listener holds on to its own closed dialog. A later resize of the pane then fires repacks on every old dialog. Those dialogs are never disposed, so their native resources stay alive too.

The fix is to keep the listener in a local final variable instead of passing it inline. Because setVisible blocks, the line after it runs once the dialog has closed. At that point I remove that listener and dispose the dialog. I don't remove all of the pane's component listeners, because other code may have added some of them. Removing only this one is narrow and correct.

A test should press the button, close the dialog, and check two things. The pane's component listener count should be back to what it was before the press. The dialog should no longer be displayable.